The rule that the app's requests run one at a time and are answered in the order sent is set only in the monthly billing screen test. Other screen tests can see a late answer overtake a newer one. Every test against the stub backend should get this ordering, not just the one that asked for it.

Today MonthlyBillingActivityTest has a @Before that routes RxJava's io scheduler to Schedulers.single(), and its @After calls RxJavaPlugins.reset() before Screens.destroyAll(). The comment gives the reason: the elder spinner may ask twice, and a late answer must not overtake. That hazard is probably not special to this screen. Any screen that fires overlapping requests against the stub could see answers in either order and flake. So I want the rule in StubBackend's setup, right after the __stub/reset call, where every test that uses the stub backend passes.

I'll take the hook out of this test, along with its reset and the now-unused RxJavaPlugins, Schedulers and Before imports. The @After keeps only Screens.destroyAll(). With nothing calling reset here, the handler stays in place after a test. Since the stub setup installs it again each time, that is harmless, but it is worth a look whether any test depends on a real io pool. A test should pin down that the elder spinner's duplicate request no longer lets a stale answer win.